The VIP info dialog keeps stale state between showings. If it is closed any way other than its close button, such as back or an outside tap, it still believes it is showing. If a member is downgraded from diamond to normal or to none, the normal-member tab stays unclickable. If the user becomes a non-member, the remaining-days counter still shows the old number. All three should follow the current state: the dialog should know it is closed however it was dismissed, the normal tab should work for non-diamond users, and the day count should clear for non-members.

In VipInfoDialog, the isShow flag is set by show(). Its comment says only the close button clears it. Dismissals that skip that button, like back or probably a touch outside, leave isShow true. Any logic that checks it then treats the dialog as still open. The state-update code has two more leaks. The diamond branch (curVipFlag == 2) calls btnPuTong.setClickable(false), but neither the non-member branch nor the curVipFlag == 1 branch restores it. The non-member branch sets vipTextView to "未开通" but never touches txtViewDay, so days from an earlier membership stay visible.

For isShow, I plan to register an OnDismissListener on the Dialog in initDialog and clear the flag there. The alternative is to clear it in every dismissing code path, such as back-key handling and cancel listeners, and that misses system-driven dismissals. A dismiss listener covers every route, including the existing close button, so the flag can't fall out of sync again. It also makes the button's own clearing redundant, though harmless. For the tab, each non-diamond branch should set btnPuTong clickable explicitly, so the widget state depends only on the current flag and not on history. The same idea applies to txtViewDay: the non-member branch should write "0" into it, matching what that state means. I'll update both comments on isShow and the diamond branch so they describe the new behaviour.

Tests should pin down a few things. After dismissing through cancel or back, isShow is false. After a 2 → 1 or 2 → 0 update, btnPuTong is clickable again. After a move to non-member, txtViewDay reads "0". A plain flag-1 update after flag-2 should also leave the normal tab checked and clickable.